Calling setSelectCommand a second time on a list that has already become its own command listener makes the list record itself as the place to forward other commands, so those commands probably loop back into the list instead of reaching a real listener. A new list also reports index 0 as selected before anything is chosen. Both should behave sanely.

setSelectCommand keeps the existing commandListener as choiceListener whenever choiceListener is still null, so that other commands still reach the original listener once the list takes over. That null check is the only guard. If no outside listener was set, choiceListener stays null after the first call, and if the list has since made itself the commandListener, the next call stores the list itself as choiceListener. Forwarding then probably points back at the list, which is a loop or at best a pointless self-dispatch. I will add a condition to skip the assignment when commandListener is this, rather than clearing it later, because that keeps the "first real listener wins" rule intact. I will also update the method's comment to match.

Separately, selectedIndex starts at 0, which claims a selection even on an empty list. I will start it at -1 to mean "none". Callers that read it, or that assume a non-negative index, still need a look. Tests should cover calling setSelectCommand twice with no outside listener, a preserved outside listener, and the initial index on a new list.